The feed templates still refer to view-holder fields by names the shared feed item view holder no longer uses. The exercise trackable template reaches its icon through the old `iconTextView` name. It needs to use the holder's current field names so the feed item code builds again and the exercise icon still shows in place of a missing image.

At present the exercise trackable template, when the trackable has no image file, hides `vh.imageView` and shows the icon text view. It applies the exercise icon font, sets the exercise's icon glyph, and paints the primary colour as background. When an image exists, it shows the image view, makes the icon view INVISIBLE and loads the image through the cache. The holder's fields are being renamed; the challenge template, for example, moves from `titleView` to `title`. Here the icon field is probably now `trackerIcon`, so every `iconTextView` reference has to follow.

The rename is purely mechanical, so the behaviour must stay the same: GONE versus INVISIBLE, font, text, background colour and the cache call. I still need a look at the view holder and layout to confirm the new name, and at other templates for leftover old names. The most useful test is a build, plus checking that image-less exercise items still show the coloured glyph.